Self tasks cannot be completed conditionally or reset. Today an operator or upstream component can ask a self task to cancel if possible, recheck, retry and so on. Two newer task-level operations do not reach the self task actor: a conditional "complete if possible" and an internal "reset and down". Messages of those kinds sent to a self task fall through its receive and are never handled. Self tasks should accept and run both operations the same way other task kinds are meant to, so operators get consistent control over every task type.

Right now SelfTaskActor mixes in a fixed set of ActorFragment traits: comment, tag, cancel, retry, recheck, CancelIfPossibleCommand and others. Its receive routes each matching QMessage to act(m). CompleteIfPossibleCommand and ResetAndDownCommand are not among them. The first belongs to the task command set and the second to the taskinternal command set. A QMessage of either kind arriving here matches no case, so it is probably treated as unhandled. The command never runs, and whoever asked for a reply probably waits until the ask times out.

The fix follows the pattern the actor already uses. I mix in the two ActorFragment traits and add a case for each QMessage that delegates to act. I could write a bespoke handler in the receive that calls the command sets directly, but that would sidestep whatever the fragment provides. From how the other command sets work, that is probably the transaction, broadcast, logging and reply handling, and I want the new operations to behave exactly like CancelIfPossibleCommand. I put the new cases next to CancelIfPossibleCommand so the related conditional commands stay together. The imports need the two names added: CompleteIfPossibleCommand alongside the other task commands, and ResetAndDownCommand alongside CreateTaskCommand and TaskInternalCommandSet.

This should not be a one-off. Deferred, MI and worker task actors need the same two fragments and receive cases, or the operations will work on some task types and silently drop on others. Adding several fragments to one class can clash if two traits define the same member. Compilation will catch that, but it is worth checking that neither new fragment expects something SelfTaskActor lacks. Whether "complete if possible" actually means anything for a self task's states lives in the command logic, not here.

A test should send each of the two QMessages to a SelfTaskActor, once with a reply expected and once without. In the first case the reply must be the command's Output and not a timeout. In the second, nothing should be replied. It should also confirm that the existing routes, such as CancelIfPossibleCommand and RecheckCommand, still reach their handlers.